The photo news pager has several robustness problems. A swipe can be misread because a touch position left over from an earlier gesture carries into the next one. Refreshing with a null or empty photo list is meant to leave the old pages in place, but the stored photo list is still cleared. Pages that scroll away keep their web views alive and leak memory. A photo entry with no image path crashes page creation. Swipes, refreshes and page recycling should all behave reliably.

The touch listener handles only ACTION_MOVE. The comment says a preX of 0 means no swipe start has been recorded yet, but nothing resets preX when a new gesture begins. So the first move of a new touch is compared against the last X of the previous gesture, and a leftward swipe can trigger too early. Setting preX to 0 on ACTION_DOWN makes every gesture record its own start point. In refreshData, imgs is assigned before the emptiness check. When the new list is null or empty, the topic, counter and pages stay as they were, but imgs now points to the empty data. Later the adapter calls imgs.get(position) and the touch handler reads imgs, and both then work on a list that no longer matches the pages on screen. I want to read the new list into a local variable and assign imgs only inside the non-empty branch.

In the adapter, destroyItem only removes the view from its container. The WebView stays referenced in views and is never destroyed, so every page that scrolls off screen keeps a live WebView. I plan to look the view up by position, drop it from views, and call destroy() when it is a WebView. I still need to check how views is declared and filled in instantiateItem, to be sure that removing by position matches how entries are stored and does not shift other pages' entries.

In instantiateItem, a null getImage() makes the later "//" prefix check fail. Falling back to an empty string keeps page creation going.

Tests should cover four things. A refresh with an empty list must leave imgs and the pages unchanged. Two separate swipes must each start from their own down point. A destroyed page must have its WebView destroyed and removed from views. A photo with a null image must build a page without throwing.